The tabs screen code declares a rounded-corner shape in both `Tabs` and the `DefaultFeemTab` preview, and neither use it. The unused shape locals and their import add noise and compiler warnings. The file should build cleanly with no unused leftovers, and behaviour must stay the same.

In `Tabs` and in the `DefaultFeemTab` preview there is a local `val shape = RoundedCornerShape(12.dp)`. As far as I can tell, nothing below either declaration reads `shape`, so it is probably left over from an earlier layout that clipped or bordered something. The `RoundedCornerShape` import is there only for these two locals. Rather than wiring the shape into some modifier to give it a purpose, I'll delete both locals and the import. Nothing in the current visuals depends on them, and inventing a use would change how the screen looks.

Before deleting, I'll search the whole file for any other `shape` or `RoundedCornerShape` reference. A stray one would make removing the import break the build. The `dp` import probably stays, since other padding and width calls likely use it, but I'll check. No test is needed beyond the build compiling and both previews still rendering as they did.